When the IM user-info request comes back empty, the app calls login again right away, with no limit, so a persistently empty response floods the server. Separately, a 2008 call event whose extend payload parses to nothing crashes on an unchecked null. Both should fail quietly.

In the onSuccess callback of the TimUserInfo request, a null response calls v2TimLogin() again. That retry is always a non-forced login, even when the first call was forced. No count is kept, so every empty reply starts another request, and a backend that keeps returning nothing gives an endless loop. I'll replace the retry with a MyLogger.e entry and return. I considered a bounded retry counter, but a stale empty response gains nothing from a tight retry loop, and the next normal login path can try again. This probably leaves the user logged out of IM until something else calls login, which I accept. A test should check that a null response sends exactly one request.

In the 2008 handler, Gson's fromJson on message.getExtend() can return null, for example when the extend string is empty. modual.getCallerUserCard() then throws. I'll add a null check on modual to the existing guard so the handler returns early, the same way it does for a missing caller card.